The download worker classes reach the service's shared download map and its "start next download" step through awkward static helpers that take the service as an argument. The cancel task and the other workers should use the service's own instance methods instead, with cancel behaviour unchanged: the entry is removed, the file deleted, and the next queued download starts.

Right now CancelDownloadTask.run looks up the DownLoadInfo through DownLoadService.getDownLoadMap2(this.service). On cancel it removes the entry through the same helper and starts the queue through DownLoadService.startNextDownload(service). These static wrappers just forward to one service instance, so the indirection adds noise and hides the fact that the calls belong to that object. I'm switching the map access to service.getDownLoadMap() and the queue step to service.startNextDownload(). The same swap is needed in PauseDownloadTask, DownloadStarterThread and SegmentDownloadTask so that every worker goes through one path. DownloadStarterThread also has getFileName to move over, and SegmentDownloadTask has getNextUrl and onThreadFinished.

I'm leaving the other static accessors alone in this pass: isThreadDone, getThreadInfoDao, getDownLoadInfoDao, isDeleting, the running-count helpers and isStopRequested. Keeping the change narrow lowers the risk. The lookup must hit the same map instance as before, or cancel would see a stale or null entry. A test should cancel a known URL and check four things: the map entry and the DAO rows are gone, the file is deleted, the running count drops only while deleting, and startNextDownload runs only when no stop is requested.